ParticleLibrary.sendParticleToLocation carries its own copy of the loop that shows particles to players within 64 blocks, the same loop ParticleEffect.sendToLocation has. The two copies can drift apart. Both paths should share one implementation and keep the same visible behaviour.

Right now sendParticleToLocation walks every player in loc's world. For each one whose distanceSquared to loc is at most 64 * 64, it calls spawnParticle with type.name, count, the offsets and speed. ParticleEffect.sendToLocation does the same thing, keyed on effect.name with float arguments. I want one place that owns the radius check. I'll pull the loop out of ParticleEffect into a package-private static helper that takes the client particle name as a String and the offsets and speed as doubles. Then sendToLocation and sendParticleToLocation both delegate to it. Once the loop is gone, ParticleLibrary no longer needs the Player import.

Using doubles lets both callers pass their values straight through. The ints from ParticleLibrary and the floats from ParticleEffect both widen without loss. Whether spawnParticle resolves to the same overload as before still needs a check, because ParticleLibrary used to pass int offsets and speed directly. A test should show that a player exactly 64 blocks away receives the particles, a player just beyond does not, and players in other worlds receive nothing.